RunnableTask mixes app work with two library-internal steps: the CameraX reader-to-listener hand-off and a run-then-signal-completion step. Those reference unclear library types, and nothing in the app posts those kinds. RunnableTask should carry only the app's own task-queue behaviour, so it compiles and reads cleanly.

Right now RunnableTask.run switches on kind. Kind 0 casts first to androidx.camera.core.d_2 and hands it to an ImageReaderProxy.OnImageAvailableListener through j. Kind 1 runs a Runnable and calls g7.n0_2.a() in a finally block, so completion still fires when the runnable throws. The default branch treats first as a TaskQueue and second as a GoalRefreshCallback. Only that default path is app behaviour. The other two depend on library classes with unclear names, and they are probably what keeps this file from building. I'm moving both cases verbatim, comments included, into a separate RunnableTaskLibraryPart that stays out of the build. I prefer that to deleting them outright, because the hand-off and the finally semantics stay readable.

Once they're gone, the ImageReaderProxy import is unused and comes out. Any kind now reaches the default branch, which matters only if some caller still constructs kind 0 or 1. That still needs a look. A test should build a RunnableTask around a TaskQueue and a GoalRefreshCallback and check that the default behaviour is unchanged.